In the message options bottom sheet, the Translate and Report buttons are mixed up. When translation isn't available, the Report button gets hidden and Translate stays visible. Translate should appear only when translation is possible, and Report should keep its normal visibility.

Right now, when the view is set up, the sheet sets the translate button's label from isTranslated. It then sets reportButton's visibility from canTranslate. The comment even says this overrides whatever onCreateView decided for report. So canTranslate, which is about translation, controls the wrong button. When a message can't be translated, users lose the ability to report it, and they still see a translate option that shouldn't be there. The fix is to apply the canTranslate check to translateButton instead. Then reportButton keeps whatever visibility onCreateView gives it. I also need to update the comment to match.

These flags are read only once, at view creation, so callers still have to set them before the sheet is shown. Nothing else needs to change. I'd still check onCreateView to see how it sets report's visibility. A test should cover both canTranslate values. With false, translate is GONE and report keeps its onCreateView visibility. With true, translate is VISIBLE. The text for each button should still follow isTranslated and isFlagged.